The drawable icon accessors in the shared resources (ic_account, ic_arrow_back, ic_check, ic_drop, ic_expand and ic_settings) hold their values in a project-specific lazy delegate type. The plurals, string-array and resource-collector accessors are moving to Kotlin's standard lazy holder, and the drawables should move with them. Each icon should still be built once, on first access, from the same supplier and index it uses today. Callers should see no change in behaviour.

Today each icon field is a ResourceDelegate built as a LazyResourceDelegate around a supplier. Five icons use DrawableSupplier with indices 25 to 29, and ic_settings uses SettingsDrawableSupplier(0). The getters cast the delegate's value to DrawableResource. The delegate objects are created when the class initializes, and the value is produced only when a getter first asks for it. The plurals, string-array and collector classes are switching to kotlin.Lazy built with LazyKt.lazy. If this class keeps the old pair, the resource package is left split between two lazy mechanisms, and the old types probably cannot be retired.

I will change each field's type to Lazy and build it with LazyKt.lazy, passing the same supplier and the same index. That keeps the one-delegate-per-icon layout and the indices that the comments describe. I won't merge the icons into one shared holder, because each icon has to resolve on its own. Several things still need a look. DrawableSupplier and SettingsDrawableSupplier have to work as the function argument that LazyKt.lazy expects. The getters probably read the value through getValue, which Lazy also provides, but I should confirm they compile against the new field type. The cast to DrawableResource stays where it is. The default lazy mode is synchronized, and I should check whether that differs from what LazyResourceDelegate did. After that, I can remove the LazyResourceDelegate and ResourceDelegate imports and add kotlin.Lazy and kotlin.LazyKt.

A test should call every icon getter. Each call should return a DrawableResource that maps to the expected key. A repeated call should return the same instance, and each supplier should be invoked only once. ic_settings should be checked separately, because it uses a different supplier.